The shape-background widgets build their drawables by calling a helper on the dialog class, DialogView. That couples plain views like ShapeBackGroundView and the ShapeTextView variants to dialog code. The background-building helper should live in a dedicated, clearly named place so those views stop depending on a dialog class.

Today ShapeBackGroundView takes its colours, radius, stroke, press state and back type. It makes normalColor transparent when translateEnabled is set. Then it calls DialogView.createBackground and passes the result to setBackground. The two ShapeTextView classes do the same thing through overloads with different argument lists, one with gradient start colours and one without. Nothing in that call relates to dialogs, so the import of nm.DialogView is misleading. It probably also pulls dialog code into places that only need a drawable. I'll move the factory into its own holder, ShapeBackgrounds, in the same nm package. Every caller then changes only its import and the class name, with the same arguments.

Both overloads have to come across with the same signatures and behaviour. Otherwise the callers with the short argument list break. One ShapeTextView javadoc wrongly credits AppConfig, so I'll correct it while I'm there. Other callers of DialogView.createBackground may exist and still need a look. A test should check that both overloads produce the same drawables as before, for normal, pressed, stroked and transparent cases.